Several request builders and UI classes still get the current user's uid and ticket through CoreManager2, while the rest of the app uses CoreManager. We want them all to go through the same core manager, so there is a single way to reach IAuthCore and nothing depends on the duplicate accessor.

MedalPresenter.loadMedals builds its params from CommonParams and puts "uid" from CoreManager2.getCore(IAuthCore.class).getCurrentUid(). The same pattern shows up in ChatJumpHelper, TaskCenterPresenter, TurntableModel, RoomFunctionDialog, GiveFriendFragment, UserPowerRequest, VisitorModel and BanMicRepository. Some of those also read getTicket() this way. Two accessors for the same cores is confusing. It also risks the two handing back different IAuthCore instances if they are registered separately, though I still need to check whether CoreManager2 keeps its own registry.

The smallest fix is to switch the import and each call site to CoreManager.getCore, and leave the request parameters and URIs as they are. I'm not wrapping the lookup in a shared uid helper, because that would be a larger refactor. Other files probably still reference CoreManager2, so I'll search for every use before considering removing it. A test should check that loadMedals sends the same uid that CoreManager's IAuthCore reports.